Every caller of the Xiaomi HTTP helpers, such as GrantGalleryTask, still catches AuthenticatorException. The request helpers no longer declare it, which probably leaves these handlers unreachable and the build broken. Callers should only handle the exceptions the helpers actually declare.

GrantGalleryTask calls the Xiaomi request path inside a try block. That block catches AuthenticatorException separately, logs it, and returns GrantResult.NO_PHONE, just like the InterruptedException branch below it. The signatures of HttpUtil.requestFromXiaomi and HttpUtil.requestWith are probably changing in the same effort so that they stop declaring AuthenticatorException. Once that happens, javac rejects a catch clause for a checked exception that the try body cannot throw. The handler is dead at best, and at worst it stops the build. I delete that catch clause and the android.accounts import it used. I leave the remaining handlers alone, so the fallbacks for InterruptedException and the other caught exceptions stay the same.

I could wrap or rethrow the exception instead, but nothing in the try body can raise it anymore, so deleting it is correct. The same edit applies to SendPhoneCodeTask, VerifyPhoneCodeTask, the share-link tasks, RecommendUploader and CloudImportDataModel. In RecommendUploader and CloudImportDataModel the type only needs dropping from a multi-catch. I still need to look at whether an authentication failure now surfaces as a different exception type. If so, it could escape the task uncaught. A test should pin down that a failed grant still returns NO_PHONE for the exceptions that are still caught.